The login dispatch in the main activity compares the stored login platform against bare numbers (1, 2 and 7) for QQ, WeChat and guest. These numbers are easy to misread and can silently drift from the platform definitions. The checks should use the platform enum's values instead. Separately, the back-key hook into the web view manager should use that manager's plain `getInstance()` accessor.

Right now the login branch checks `ret.platform` against 1, 2 and 7. Only comments (and, for guest, the branch itself) explain what the numbers mean. The `ePlatform` enum already represents these platforms. If its `val()` ever differs from these literals, the branches would quietly pick the wrong login path, for example calling `doQQLogin()` for a saved QQ login. So I compare against `ePlatform.QQ.val()`, `ePlatform.WX.val()` and `ePlatform.Guest.val()` rather than adding local constants, which would just duplicate the mapping. I still need to confirm that those values really are 1, 2 and 7, so that existing saved logins keep routing the same way. Behaviour inside each branch stays as is.

In `onKeyDown`, the call goes through `DhWebViewManager.Companion.getInstance()`. I'm switching it to `DhWebViewManager.getInstance()`, which means the manager must expose a static `getInstance()` (probably a `@JvmStatic` companion method or a Java singleton). I need to check that before building. The key handling itself stays the same: if the manager consumes the key, the method returns true; otherwise it falls through to `super.onKeyDown`. A test should pin down the QQ, WeChat and guest routing for each `which` value, and should check that the back key still reaches the web view first.